The generated GraphQL operation classes, starting with AddFavoriteProductMutation, are built on types and methods with unclear names such as x1.g_2, x1.c_2, a(), b(), c(), d() and e(). That makes them hard to read and hard to call. They should instead implement the standard Apollo Mutation and Query contracts, with the library's readable names. They should also let a caller parse a raw response body straight into the operation's typed Response, with or without custom scalar adapters. Request contents, the operation id and the parsed results must stay exactly the same.

Right now AddFavoriteProductMutation implements x1.g_2 with three type parameters. It exposes a fixed hex id through a(), the minified document through c(), its Variables through e(), a field mapper through b(), and an identity wrap through d(). The optional recommendId is held in an x1.c_2<String>, and its fields are read as .b and .a. The response field table is built with x1.l_2.d and a z1.f_2 map builder. Nothing in these names says what anything is for. The comments carry all the meaning, and one of them even has to refer to the Variables method as b().

The roles line up one-for-one with Apollo's public API, judging by shape and use. The three-parameter operation interface becomes Mutation, or Query for the query classes. The name holder becomes OperationName. The optional wrapper becomes Input, with defined and value. The not-null check becomes Utils.checkNotNull, the minifier becomes QueryDocumentMinifier.minify, and the map builder becomes UnmodifiableMapBuilder. The reader and writer calls become readBoolean, writeBoolean and writeString. I could put a thin adapter over the unclear types instead. But that keeps two names for each concept, and the library interfaces already say what the class needs. So I'm retyping against them directly and renaming the overrides: operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap, marshaller, marshal and map.

The Mutation contract also wants response parsing on the operation. I'm adding parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. I'm also adding a one-argument parse(BufferedSource) that falls back to ScalarTypeAdapters.DEFAULT. That way callers without custom scalars don't need to build adapters.

The fiddly part is recommendId. The Builder starts it as Input.absent(), and its setter uses Input.fromNullable, so calling the setter with null still marks it as set. Variables must put the key in valueMap only when recommendId.defined is true. The marshaller must write it under the same condition, using writeString with recommendId.value, which may be null. Both checks have to stay in step, so that the map and the written JSON agree. The field itself stays nullable through forBoolean with the nullable flag set to true, and the mapper still returns a Data holding null rather than failing. The operation id string and the document text don't change, so the two still match.

Other code has to move too. AddWishListItemMutation, RequestInvitationCodeMutation and GetBrivinixBoxScheduleQuery need the same retyping, including the new parse methods. RequestInvitationCodeMutation has no Input, because all of its arguments are required. The remaining generated operations probably need it as well. Any call sites that used a(), c(), e() or x1.c_2 directly to build or run operations need a look and updating. The Apollo runtime and okio also have to be on the classpath at versions that provide these APIs.

Tests should pin down a few things. valueMap should hold only productId when recommendId is unset. It should hold recommendId mapped to null when the setter gets null, and the marshalled JSON should match both cases. operationId and queryDocument should return the same strings as before. parse on bodies where addFavoriteProduct is true, false, null or missing should give a Data with the matching Boolean or null. The one-argument parse should behave the same as passing ScalarTypeAdapters.DEFAULT. Building without a productId, or passing a null Input to the constructor, should still throw with the same messages.